Request callbacks across the app extend different base classes from several packages (module.http, module.callback, module.network, module.common) and take differently named result types. The callbacks should all share one HTTP callback and result type, so the networking layer stays consistent and maintainable.

BroadcastCallback currently extends RequestCallback from com.sylarix.module.http, and its onResult takes a ResponseData. Other callbacks use other bases. Some use RequestCallback with ApiResponse from module.callback. Some use RequestCallback with RequestResult, from module.network or module.callback. One uses StandardCallback with ResponseData from module.common. The same job has five spellings. Now the shared HttpCallback and HttpResult in com.sylarix.module.http are the target. I am switching this class's imports, its superclass and the onResult parameter type over to them.

This is a rename only. The body still branches on result.isSuccess(): a successful result triggers the refresh broadcast, an unsuccessful one stays silent, and a request error shows a toast. HttpResult probably needs isSuccess, so that has to be checked. The sibling callbacks use getValue, getData and getContent, so HttpResult probably needs those too. Every other subclass and caller has to move at the same time, or the build breaks. A test should pin down three things: the broadcast fires only on success, a failed result does nothing, and an error produces a toast.